Where the discount amount for the order screen is prepared, the code wraps already-formatted values in a StringBuilder and String.valueOf before storing them as text. This noise makes simple money handling harder to read. The same values should be produced plainly, with no change in behaviour.

In both coupon branches, discountprice is set by formatting an amount with NumUtils.transfer, passing it through String.valueOf, wrapping it in a new StringBuilder and calling toString. One branch uses totals minus price, the other uses price. The builder adds nothing. Since discountprice is passed on as a string, transfer probably already returns a String, so I assign its result directly. The same cleanup is going into OneKeyCleanActivity, where String.valueOf alone is kept.

There is one edge case. String.valueOf of a null object gives the text "null", while a direct assignment would keep null. I still need to check that transfer never returns null, so that discountprice cannot change for any input. The setText messages stay the same. A test should pin discountprice for both branches, for example service 30, specials 5 and coupon 10, and check it against the earlier output.